The player's collision fields have names that say nothing about what they do. The list of rectangles that hits actors is called "sectors", the large box that pulls rings toward a super-form player is called "sectorRectB", and the method that decides whether a riding player can be crushed is called setCameraFollow. Anyone reading the entity update loop or the spring platform logic gets misled about what is going on. The fields and the method should carry names that match their roles. Gameplay must not change.

In GameMenu, a Vector named sectors is cleared every frame. It gets attackRect only while effectFrame is 0, and GameWorld.updateEntities walks it and calls onPlayerTouch(character, 4) on any actor whose bounds intersect an entry. It runs the same loop for activeEntity. sectorRectB is a 9600-unit square centred horizontally on the player and 768 units above its y position, set only when isSuper() holds, and it is used only to call activate() on Ring actors it overlaps. The name setCameraFollow is plainly wrong: it sets crushable, which the comment in GameMenu ties to the ceiling kill in moveAlongPath.

I am doing a pure rename: sectors becomes attackAreas, sectorRectB becomes ringPullArea, and setCameraFollow becomes setCrushable. I considered wrapping the vector in accessor methods, but updateEntities reads the public fields directly and the ring check needs the raw ImageFrame, so a rename keeps the change mechanical and easy to review. The behaviour I must preserve includes a quirk: an actor under two attack areas is touched twice in one frame, as the existing comment notes. I am not addressing that here.

Beyond this file, the same renames touch the field declarations and the per-frame setup in GameMenu. They also touch the attack and busy predicates that check sectors.size() > 0, and both calls in SpringPlatform. I should search the project for any other references to the old names, since public fields may be read elsewhere. The compiler will catch any I miss. To check the change, I would confirm that ring pulling in super form, air-attack kills while effectFrame is 0, and crush behaviour on spring platforms all work exactly as before.